The article details screen can crash. It happens when a user without a login id is sent to the login screen, when a details request finishes after the screen has already closed, and when someone tries to apply before the article details have loaded. These paths should be ignored quietly, not crash.

Today, when mid is empty, onCreate-style setup launches Login and calls finish(), but execution falls through. It still calls getP().getDetailsDataRequest(mid, aid) with an empty id. finish() does not stop the method, so I need an early return right after it.

returnDataRequest can arrive after the activity is destroyed, for example when the user backs out while the request is in flight. It then calls Glide.with(this), which probably throws on a destroyed activity, and touches views. A guard on isDestroyed() at the top is the simplest fix. Cancelling the request in the presenter would be cleaner but touches more code, and the sibling screens use the same isDestroyed check.

applyProduct dereferences mDetailsBean, which is null until the data returns, so I bail out early. A test should check three things: no request is sent without mid, a late callback after finish does nothing, and apply before load does not throw.